The block cipher helper class is hard to read and review. The round constant is a bare negative decimal that doesn't look like the usual TEA delta. The padding length goes by an unclear variable name. Parameters are capitalised like types, and there are redundant casts, pointless "0 +" arithmetic and single-use temporaries. I want the class cleaned up so its intent is obvious to the next person who touches it. The encrypted and decrypted bytes must stay exactly the same, because existing data and peers depend on the current output.

The class runs a TEA-style block routine over 8-byte blocks. Both encryptString and encrypt prepend padding whose length is 8 - length % 8, so it always falls between 1 and 8. They store that length in the first byte and copy the payload in after the padding. The decrypt paths read the first byte back and drop that many leading bytes. The logic works, but the code hides it. The delta is written as -1640531527, which is the 32-bit two's-complement form of 0x9E3779B9. Nobody recognises the decimal, while the hex form is the value people know from TEA descriptions. The padding length is called zhiZhen, a name whose meaning is unclear. It tells a reader nothing, even though a nearby comment already says the first byte holds the padding length. I'll call it padLength everywhere.

This is a readability pass, not a behaviour change, so every edit has to be provably equivalent. Writing the constant in hex is safe because Java hex int literals may set the sign bit. 0x9E3779B9 is the same int bit pattern as the decimal now in use. The precomputed starting sums in decryptBlock are 0xC6EF3720 for 32 rounds and 0xE3779B90 for 16. They are 32 and 16 times that delta modulo 2^32, and they stay as they are. The fallback rounds * TEA_DELTA still wraps the same way.

The other edits are mechanical. In toUnsigned the copy into a local int adds nothing, because a byte already widens to int in the comparison and the addition. The explicit (int) casts on outBytes[0] and out[0] are widenings the compiler does anyway, and "0 +" is a no-op. In encryptString and encrypt, I'll fold the declaration and assignment of the padding length into one statement. In encryptBlock and decryptBlock, Key and Rounds become key and rounds so they follow normal Java naming. The final temporaries d and h in decryptBlock are used only once, so I'll subtract the XOR expressions inline. Because of operator precedence, z -= a ^ b ^ c means exactly what the named temporary meant.

I'm deliberately not going further. I could merge the near-duplicate padding code in encryptString and encrypt, or swap toUnsigned for a mask. Both would widen the review surface, and the goal here is that nobody has to think hard to confirm nothing changed. For the same reason I'm leaving the signed arithmetic shifts (>> 5), the block helpers and the CipherKey.getKey() calls untouched.

Edge cases stay as they are. The padding length fits in a signed byte without surprise, since its largest value is 8. When decrypting, the first byte is still read as a signed value and used directly as an offset. Whatever that does with unexpected input today, it will do identically afterwards, because dropping a widening cast changes nothing. The empty-output paths also keep their behaviour. decryptToString still returns an empty string in that case, and encrypt still returns null for empty output. These renames are private or local, so probably no other code is affected. A quick search for references outside the class is still worth doing.

A test should pin the exact bytes, not just round-tripping. I'll capture ciphertexts for several inputs with the current build. They should cover an empty string, lengths that are exact multiples of 8 (which get a full block of padding) and lengths one short of and one past a multiple. The refactored encryptString and encrypt must reproduce those ciphertexts byte for byte. Decryption must give back the original strings and byte arrays, and the 32-round and 16-round sum paths should both be run if any caller uses 16.